Annotation URIs come out with a double slash after the IIIF base, such as ".../iiif//123/annotation/45", when an annotation is created or saved. These URIs should be well-formed, with a single slash, so clients that resolve or compare them work reliably.

In AnnotationsController, iiifBaseUrl is the servlet context from ParameterManager.getWebAppServletContext(request) followed by "/iiif/", so it already ends in a slash. Both places that build the annotation URI then append another "/" before a.getMediaId(), which produces the doubled slash. The collection URI built just below, iiifBaseUrl + "collection/g/" + mgid, already relies on the trailing slash, so the fix that fits the code is to drop the extra "/" in both setAnnotationUri calls. Adding separator-normalizing logic would be more than the problem needs.

Annotations already stored with the double-slash URI probably keep it until they are saved again. Other code that builds or parses these URIs may also need a look for the same pattern. A test should check that the stored annotation URI is exactly base + "iiif/" + mediaId + "/annotation/" + id, with no "//" after the host, for both paths.